The square test mints its own phone numbers for 21 women and one man from the clock, in a different range from every other job test. Those numbers can collide across runs or with other tests' accounts. Account creation should go through the one shared path so the tests stay consistent.

Right now listsUsersOfChosenSexWithSongsPagesAndShowsBanner builds a serial from System.nanoTime() / 1000 % 1000000 * 100. It formats the women as "136" plus eight digits of serial + i and the man as "135" plus the serial. Then it calls StandIn.server().createAccount with password "pw" for each. This duplicates what SignedInBase.newAccount already does, but with its own clock-based numbering. Two runs landing on the same serial, or overlap with other tests' phones, would give a duplicate account and flaky failures.

The test extends SignedInBase, so I call newAccount(nickname, sex) and take element 0 as the passport for restAs. newAccount itself is moving to Jobs.newPhone(), so there is one source of phone numbers across the suite. It still creates accounts with password "pw", as the inline code did, and the man's passport is never used, so it can be dropped. The test should still see exactly the 21 women paged, song 3 for the first, no man, and the banner.